In LayoutNode, the methods that position markers along the left/right and top/bottom edges and at row corners use local variables named limit1, limit2, flag1, flag2, flag3 and flag. These names say nothing about which list each count belongs to, or what each boolean controls. That makes the placement logic hard to check and easy to get wrong, for example by swapping the first and second list. The local names should say what each value means. Behaviour must stay exactly the same: same positions, same items and the same order of calls.

Right now paintLeftAndRight takes getStep() and uses it to divide getLeftCount(), storing the result in limit1. It stores getRightCount() in limit2. It sets flag1 and flag2 to whether each count is positive, and flag3 to whether step equals 2. It then loops to the larger of the two limits. For the left list it places the start corner, and when flag3 holds it also places a second item at index limit1 + x using the opposite end. For the right list it places a span. paintTopAndBottom has the same structure, but with top and bottom items and the secondary markers. The row-corner routine further down has one boolean, flag, that decides whether corner 1 is placed after corner 0.

The problem is only readability. Nobody can tell from "flag3" that it means "also place the far end of each pair". Nor can they tell from "limit1" that it is the halved left count and not the raw right count. The asymmetry between the lists is real: only the first list is divided by step, and only the first list gets the second placement. Names that hide this make the code harder to review.

I'll rename by role. In the first method limit1 and limit2 become leftLimit and rightLimit, and flag1 and flag2 become hasLeft and hasRight. In the second method they become topLimit, bottomLimit, hasTop and hasBottom. The step == 2 boolean becomes placeEnds in all three places, because each time it controls the extra placement for the other end, and one name across the methods shows that they share the concept. One option would be to pull the two paint methods into a single parameterised helper, since they are nearly identical. They differ in the marker source, the getters and the boolean passed to placeInt and placeSpan, so merging them would take more plumbing and carry more risk than a naming cleanup calls for. I'll keep them separate.

I have to be exact about what stays the same. The condition order in paintTopAndBottom is bottom first, then top, and it only affects evaluation order of two plain booleans. I'll keep it as it is instead of reordering it. The index leftLimit + x (and topLimit + x) still uses the divided count, so the second half of the list is still addressed the same way. Math.max still picks the loop bound. The comment about handing back both borrowed points through releasePoints(2) stays where it is. The names are all local, so no other code refers to them and nothing outside these methods needs to change.

Edge cases don't change. When step is 1, placeEnds is false and only the first placement for each left or top item runs. When one list is empty, its has-flag is false and its getters are never called, even while x runs up to the other list's length. When a left count is odd and step is 2, the integer division still truncates as before.

A test should pin down current behaviour so that any slip in the rename shows up. It should cover both step values and lists of unequal length on each side, including one side empty. It should check the corners set on each left, right, top, bottom and row-corner item, especially items at index leftLimit + x and topLimit + x, and check that corner 1 is set only when step is 2.